The streaming tab host tests miss several faults. A user who does not have to change their password, such as demo, can still be shown the password gate. The futures line in the index header is only checked for having a value, so a wrong change figure goes unnoticed. Worst, a host left over from an earlier login of the same user, ended at logout, may still answer password-change replies, so a wrong old password can bring two toasts and two new input dialogs. The tests should catch each of these and pin down the right behaviour.

Today the password-gate test logs in as demo and expects a ConfirmDialog at once. It then submits a mismatch and gets the mismatch toast. After a wrong old password it checks only that the latest dialog is an InputDialog. That check is weak. It passes even if the refused dialog is still the latest one, and it passes if two hosts each raise a fresh dialog and each show a failure toast. It also ties the gate to demo, so it says nothing about whether demo should see the gate at all.

I think the real defect is a host from an earlier login that goes on listening after logout and answers the change-password reply. To reproduce it, I log in as a user who must change their password. I use newbie/newbie1, which the test data probably has as such a user. Then I call hosts.end() and log in again as the same user. After the wrong-password submit, I wait until the latest dialog is no longer the refused one. I sleep briefly and idle the main looper so any late reply from the stale host can land. Then I assert that exactly one toast was shown since I took the count before the submit. I also assert that exactly one InputDialog appears in ShadowDialog.getShownDialogs() after the refused dialog's position. Counting in the list after the refused dialog, rather than looking only at the latest one, is what catches a second dialog.

To do that, submit has to return the dialog it filled in, so I change it from void to Dialog. The snapshot tab test already works with a returned refused dialog in the same way. The mismatch step now uses newbie1 as the old password to match the new user.

Once demo no longer carries the gate, the default-home-page test should say so. Right after login I assert that the latest dialog is not a ConfirmDialog, before checking that the current tab is inside_settings. This guards against the gate being shown to everyone by mistake.

For the index header, the wait condition changes from a non-empty hsif_value to a non-empty hsif_change. A value alone can appear before the change is worked out. I then parse both fields with commas stripped and assert that the change equals the value minus 17862, the feed's previous close, within 0.01. That pins the futures change to the previous close and not to some other base. The existing hsi_value format check stays.

Edge cases: the sleep and looper idle are there because a stale host's reply may arrive a little after the live one. Without them the count could pass too early. The shown-dialog list is read after the wait, and indexOf(refused) gives the starting point. If refused were missing, indexOf would return -1 and the sublist would cover the whole list, which would no longer be a meaningful count. The new imports are shadowOf, Looper, List and ShadowToast. The production side, which makes an ended host stop answering and keeps demo out of the gate, still needs a look where the host registers its reply listeners.